The digital input settings screen identifies input types and event operators by bare numbers (0 to 3 for types, 2 to 5 for operators). Those numbers decide which choices are offered, which options and event sections are shown, and what is stored in the configuration, yet nothing on the screen says what any of them means. This makes the code hard to read and easy to break when edited. Each value should be referred to by a meaningful name, with exactly the same stored values, choices, labels and visibility as today, matching the analog input and general settings screens.

Today the type picker in the digital inputs activity calls addChoice with the literals 0, 1, 2 and 3 and passes the same literals to ConfigDin.typeToString for the labels. Input id 2 only gets 0 and 3. After selection, and again when the section is first built, a switch on din.type shows or hides the al, il, u, vol and d options. A check of din.type == 3 hides the event subsections. The operator picker offers ids 2 to 5 labelled "<", "≤", ">", "≥", and the id is what ends up in event.operator. Nothing in the code ties 3 to "power output" or 4 to "greater than". The reader has to know the firmware's numbering.

The fix is to give each code a name on the class that owns the value. For inputs that is ConfigDin, with TYPE_NORMAL, TYPE_TOTALIZER, TYPE_FLOW_MEASUREMENT and TYPE_POWER_OUTPUT for 0 to 3. For operators it is EventIO, with OPERATOR_LESS, OPERATOR_LESS_EQUAL, OPERATOR_GREATER and OPERATOR_GREATER_EQUAL for 2 to 5. The analog inputs activity and the general settings activity are getting the same treatment for their type and wake-up time choices, so the naming should follow the same pattern. I would rather put the names on the model classes than keep them local to this activity. That way typeToString, the activities and any parsing code can all share one definition. I am keeping plain ints and not switching to an enum. The values go straight into din.type and event.operator, and they feed addChoice and setSelected, which take ints. An enum would force conversions at every boundary and change nothing the user sees.

The constants have to be static final ints with compile-time values, because they become case labels in both switch statements. Each value must match the literal it replaces exactly. Configurations already stored, or read from the device, hold these raw numbers, so any shift would silently relabel inputs. The same applies to the operator ids. Their gap at 0 and 1 has to stay as it is.

I am deliberately not changing behaviour. Input id 2 still offers only normal and power output. Types 1 and 2 still share identical visibility. A type outside 0 to 3 still falls through the switch and leaves visibility untouched. The event subsections are still hidden only for power output, and their EventIO values stay in the model. Merging the two duplicated switch blocks, or the identical totalizer and flow cases, is tempting. But that is a separate refactor, and it would muddy what should be a purely mechanical rename. The din.id != 2 check also stays a literal for now, because it is an input id, not a type.

Beyond this file, ConfigDin and EventIO need the new constants, probably in their own files. It is also worth checking whether ConfigDin.typeToString and any parser still switch on raw numbers that should use the same names.

A test should pin the constant values to 0, 1, 2, 3 and 2, 3, 4, 5. It should also check that typeToString returns the same label for each named type as for its former literal. A UI-level check could confirm that input id 2 still gets exactly two type choices, that power output hides all type-specific options and event sections, and that choosing "≥" stores 5 in event.operator.